The cart "match" row's spacing decoration only works if a shared mutable reference has been filled with the adapter before layout. Otherwise it crashes on a forced unwrap. Its edge insets are also sized with a different helper than its 10-spacing. It should take the adapter directly and size every inset the same way.

Right now CartMatchItemDecoration takes a Ref.ObjectRef<CartMatchAdapter> and reads matchAdapterRef.element!!.dataList.size when it decides whether a child is the last one. The comment on that branch admits the ref must already hold an adapter before layout runs. If it does not, getItemOffsets throws. The ref is a workaround for creating the decoration before the adapter exists. Since the row state can keep its adapter, I'd rather pass the CartMatchAdapter itself. That removes the null case and the kotlin.jvm.internal import. The last-item check reads matchAdapter.dataList at layout time, so later changes to the list are still seen. The 20 insets use textDp2Px while the 10 spacing uses toInt. I'll switch them all to toInt, as the cart like holder's GridDecoration also does.

Every call site that builds this decoration has to change to pass the adapter, probably the cart match row setup. A test should check the offsets. The first child gets left 20. The last child gets left 10 and right 20. Middle children get left 10. A one-item list only gets the first child's inset.